When a user posts a comment and the comment list is still empty, inserting the local comment fails, because the insert position is past the end of the list. The user's own comment should show up first even when there are no other comments yet, labelled as their comment.

In CommentIndentAdapter, posting inserts lastComment with items.add(hasHeader ? 1 : 0, lastComment). The position assumes a header row already sits at index 0. When hasHeader is true but items is still empty, index 1 is beyond the size, and ArrayList.add throws instead of placing the comment. I clamp the index with Math.min against items.size(). That keeps the normal case unchanged, where the comment goes just after the header, and when the list is empty it falls back to index 0. I could rebuild the header whenever the list is empty, but that probably touches the header logic more widely than this needs.

The test should build an adapter with no data and call addLocalComment with a local BeanComment. It should check that getItem(0) is that comment and that the rendered row's tvMineComment reads "我的评论". That covers both the insert position and the binding for a locally posted comment.